The logging helper has grown several entry points that do roughly the same job: some classes call a debug variant, others a print variant, others a message variant, and a few call a variant that takes a format string plus an argument array. Which one a class uses looks like an accident of history, so behaviour is hard to reason about and reviewers can't tell whether a message will actually be emitted. I'd like every caller in the SDK, including the transfer-manager code, to go through one consistent logging call, so logging behaves the same everywhere and there is only one thing to maintain.

Right now this class logs through LogUtil.debug in every branch that matters. That covers the checks that compare the stored transfer list with the default list before restoring or reloading defaults, the catch blocks in the entry-restore path, one of which clears xfrsByKey and falls back to loadDefaults, the cache-validity checks that compare elapsed time against 2L * validity - 3600L and either mark KeepAliveTask as running or schedule it with a computed delay, and confirmState, which logs the current ConnectResult state before moving PENDING to CONFIRMED. Other classes in the SDK reach the same helper through print, logMessage or logWithArgs. Most messages are built from a decoded string, often with a tag in front and some value after it. Only the method name differs.

The need comes from that spread, not from a logic bug. With four names for one job, nobody can say whether a debug call and a print call end up in the same place or are filtered the same way. I want a single LogUtil.log that every caller uses. This file is the largest cluster of debug calls, so it gets converted along with the others. Every call keeps its current argument expression. Only the method changes, and the control flow around each call stays exactly as it is.

I could keep the old names as thin wrappers, or pick one of the existing names, say print, and point everything at it. Wrappers would leave the confusion in place, and reusing one of the old names would suggest the others meant something different. One neutral name with two shapes is the cleanest option: a plain string, and a string with trailing arguments. That second shape matters because ConnectTask, StartupTask, PollingTask and KeepAliveTask call logWithArgs with a message and new Object[0]. Those calls become LogUtil.log(message, new Object[0]), which probably means log needs a varargs overload next to the single-string one. I still need to check that overload resolution picks the varargs form for those calls and the single-string form everywhere else.

The main edge case is filtering. If debug was gated differently from print or logMessage, say suppressed in release builds or routed to a different level, then folding them together changes which lines actually show up. Before I merge the implementations in LogUtil I need to look at how each old variant decides whether to emit, and choose one rule on purpose. Otherwise this class's retry and keep-alive messages might start appearing, or stop appearing, without anyone noticing. None of the decoded message strings change, and I'm leaving their contents alone.

Beyond this file and the ones already listed (GActivity, XfrManager, AddressEntry, DeviceInfo, SecurityHelper and the timer tasks), other files still call the old names and have to move over in the same pass. If the old methods are removed from LogUtil rather than deprecated, the compiler will find every leftover call, which is the outcome I want. In SecurityHelper some calls sit inside catch blocks around key initialisation. There I only swap the method name and leave the surrounding logic alone.

A test should pin down that LogUtil.log with a plain string and LogUtil.log with a format string plus an empty argument array both produce output under the same enablement rule. It should also confirm that a null or empty suffix doesn't throw, since several calls concatenate exception text or state values. For this class, a test driving the elapsed-time branches should confirm that KeepAliveTask.running and the scheduling behave exactly as before, because only the logging call is supposed to change.